The profile screen no longer fits the shared helpers. It still pulls the analytics tracker, colour and drawable lookups, and the menu divider from older helper packages that the neighbouring screens are also moving off, so it should use the same tracker package and standard AndroidX equivalents. The generated share card also comes out with its width and height swapped, because the values are passed in the wrong order. Finally, the profile menu lacks entries for bank details and the recovery code, so users cannot reach those screens from their profile. All three problems should be fixed.

Right now the profile fragment imports AnalyticsTracker from the tracking package, uses DrawableUtils.getColor and DrawableUtils.getDrawable for the title bar, the KYC badge background and the KYC text colour, and builds its menu divider with a DrawableDividerDecoration wrapping the blue line drawable. The other screens being updated alongside it, such as the linked banks list and the older profile screen, move to analytics.AnalyticsTracker and to ContextCompat. If this fragment keeps the old imports, it is the one thing holding those helpers in place, or it simply stops compiling once they go.

For colours and drawables, ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id arguments, so each call maps one to one. The three KYC branches keep their matching: FULL, MIN, and everything else, including the empty default, falls to red. For the divider I want the stock DividerItemDecoration in VERTICAL orientation to match the LinearLayoutManager, with setDrawable pointing at ic_bottom_blue_line. That removes the need for a custom decoration. One thing I need to check is where the stock class draws its dividers. It draws one after each child, including the last, and the old decoration may have skipped that one, so the bottom of the list might look slightly different. setDrawable also throws if it is given null, so the drawable resource has to resolve. It is the same id used before, so that should be fine.

The share card bug is an argument order problem. The fragment declares width as 1200 and height as 1000, but buildShareCard takes height before width, so today the card is rendered 1000 wide and 1200 high. I would rather fix the call than swap the constants. Keeping width and height named for what they mean, and passing them in the helper's order, reads correctly. I'll extend the existing comment to say the helper takes height first, so nobody flips it back. Changing the helper's signature would ripple into every other caller, and I have not checked those yet.

For the menu, I'm adding a bank details entry right after "about wallet" and a recovery code entry right after transaction history. Bank details reuses ic_icon_wallet and recovery reuses ic_icon_questionmark. No new icon artwork is needed, though both sit next to items that already use those icons. The title and subtitle strings have to exist in the resources for every locale the app ships.

Clicks are dispatched by title, not position, in onMenuItemClicked. So adding rows does not break the existing entries, but the two new titles still need a look there. If they are not handled, tapping them will do nothing. I still need to confirm which fragments they should open and whether the navigation matches how the other entries navigate.

A test should check that the bitmap set on ivShareCard measures 1200 wide by 1000 high. It should also check that the menu list contains the new items in the intended order, each with a title, subtitle and icon, and that tapping each new title reaches its screen. A quick check that each KYC level still produces the right background and text colour would guard the ContextCompat swap, along with one check that the divider shows between rows.